The node classes built on the joystick core (JKNode, SpriteNode, JKShader) still use Java-style setter and getter calls such as setVisible, setShader, setListener and getCurrentFrame. The core API they are written against is being updated across the game widgets, with some factory methods also renamed, so these calls need to match it. MaskedImageNode should use that API too. It must keep behaving exactly as now: the mask shows while the image is blank or loading, the loaded image replaces it on play, and the circle mask shader keeps centring on the current frame.

MaskedImageNode holds two children, maskedNode (the placeholder sprite) and imageNode. It switches which one is visible by calling setVisible on each. The switch happens in onPlay, in onPause, and in the imageUrl setter, both before loading and when the address is blank. When the node is built, imageNode is hidden with setVisible(false) right after applyCircleMask. Before that, applyCircleMask attaches a CircleCenterUniform through setListener on the built shader and installs the shader with sp.setShader. Each frame that uniform reads sprite.getCurrentFrame() to work out uCenter from the frame's UV range. All of these are accessor-style calls on the core types.

The same switch is being made across the sibling widgets, including MagicProgressRing, MonkeyMagicNode, MediaSequenceNode, ProgressRingNode and FrozenNode. Those files also pick up renamed factories, such as NodeFactory and createWithFrame, and SpriteNode imported in place of AnimatedSprite. So I am treating this as adopting the core API's property form: visible, shader, listener and currentFrame. A local shim that keeps the old method names would only leave this file inconsistent with the rest of the widgets. I still need to confirm that these properties exist on the core types with matching nullability.

The change is purely one of syntax. Each call site keeps its safe-call: maskedNode?.visible, imageNode?.visible and the shader's it?.listener. Null children and a null build() result therefore still do nothing. currentFrame?.also keeps the case where no frame is current, and the uniform is simply left unset. Visibility order and values stay the same in each branch. So do the early return in the imageUrl setter when the address is unchanged, and the listener passed to loadFidNative. If any core property turns out to be a val, or has a different type, the build will fail at compile time rather than misbehave at runtime. That is a useful check. Nothing else in this file needs to change. Other callers of these core types elsewhere in the project probably need the same treatment and still need a look.

A test should check the visibility states. After the node is created, imageNode is hidden. After imageUrl is set to a new value, the mask is shown and the image hidden. onPlay reverses that, and onPause restores it. Setting the same blank address again shows the mask. A shader test should confirm that the listener is attached and that uCenter is the midpoint of the current frame's UV range, for example 0.5 for uvX 0.25..0.75.